The detectors in this package still return the old model bit-matrix type and take the old model quad, while the readers that decode their output work on `BitGrid` and the `geometry2` quad. Every result has to cross that mismatch, and two sets of types are kept alive for the same thing.

The detectors, including the linear scan detector, should take the `geometry2` quad and hand back `BitGrid` results directly. Their decoding behaviour must not change: the same quad should give the same bits, and the same module-count rules should apply.

Today `LinearScanDetector.detect` builds a `ResultList` of the model `BitMatrix`. It copies the request's quad and estimates the module count from the quad's `topLeft` and `bottomRight`. It adds a sampled matrix only when that count is positive and odd. `sampleBits` builds the matrix from a run table, using the table's size as the side length. The abstract `detect` on `Detector` fixes that return type, so I can't change one detector alone. `Detector`, `ScanDetectorBase` with its `scanWithScale` and `scanVersion`, and `ScanDetector` all have to move to `ResultList<BitGrid>` together with this class.

The `geometry2` quad names its corners `a`, `b`, `c` and `d` rather than by position. In the scan detector base, `topLeft` becomes `a`, `topRight` becomes `b`, `bottomRight` becomes `c` and `bottomLeft` becomes `d`. Here only the two diagonal corners are used, so the estimate and the sampling take `a` and `c`. Getting that mapping wrong would silently sample along the other diagonal, so it's the main thing to guard.

For the grid I use the single-argument `BitGrid(height)` constructor, just as `BitMatrix(height)` was used. I still need to confirm it builds a square grid of that side. I also need to check that its `set` takes row then column in the same order the run-table loop relies on; the grid sampler calls `set(y, x)`, which suggests it does. I'd rather switch types than add a conversion step at the reader boundary, because converting would keep both types alive.

A test should feed a known quad and image and check that the bits match the earlier output. It should also check that an even or non-positive module count yields an empty list.